On the lock screen, tapping the flashlight tile while another app holds the camera should tell the user that the camera is in use. Today that notice is drawn by the flashlight widget itself, looking up a toast view from the button's root view. The message should instead go through the lock screen service's normal message path, so all on-screen notices are shown in one place.

When the camera cannot be opened, FlashlightWidget builds a Message with what = 3 and obj set to the camera_in_use string. It never sends that message. It calls ViewUtils.showFadingText directly, on a TextView it finds through button.getRootView().findViewById(R.id.toast). So the widget is tied to the lock screen's layout and bypasses the service's messageHandler. The Message object it builds is never sent; only its obj is read.

I'll give the widget a Handler as a third constructor argument and post the existing message with handler.sendMessage. LockScreenService then passes its messageHandler when it creates flashTile. The widget no longer needs the TextView or ViewUtils imports. I still need to check that messageHandler is initialized before this construction point. I also need to check that the service handles what == 3 by showing obj as text, since the service code that handles it needs a look. Any other callers of the old two-argument constructor must be updated. A test should pin that a camera-busy failure sends exactly one message with what 3 and the camera_in_use text to the given handler.